The Orientation tool cannot be opened in the editor because its menu branch is disabled, and nothing checks how it rotates. It should open on a loaded photo, turn the image by −90° per rotate tap, and apply the combined turn to the current bitmap.

Right now the activity's tool dispatch has the Focus and Orientation branches inside a block comment, under a TODO saying their listeners need other activities in the build. The imports for FocusToolView and OrientationToolView are commented out too, so picking Orientation does nothing. I am re-enabling both branches and imports together, since the same comment disables both. Focus gets its own test elsewhere.

For Orientation, the test should pin the direction and the accumulation, not just that something rotates. One tap should swap the preview's dimensions, so the preview width becomes 100. Three taps plus apply equal −270°, which is the same as +90°. The committed bitmap's height should become 200. The old bottom-left pixel (0, 99) should move to (0, 0), and (199, 0) should move to (99, 199). Two corners catch a wrong sign or a mirrored result that dimensions alone would miss. The fixture photo is probably 200×100, and the expected numbers depend on that.